The two-level picker dialog (group list on the left, child list on the right) refers to Kotlin runtime types through short, unclear names such as `c.f.b.k`, `c.m`, `c.y` and `c.f.a.m`. These do not match the Kotlin standard library the project builds against, so the dialog is hard to read and does not fit the companion adapters, which are being moved to the standard names at the same time. The dialog should use the standard Kotlin names and keep its behaviour unchanged: selection handling, the confirm callback, the title, and section updates.

This dialog imports `c.f.b.k`, `c.m` and `c.y` and types its listener as `c.f.a.m`. From how they are used, their roles are clear. `k.a` checks that an expression value is not null, and `k.c` checks a parameter. `@m` marks the class. `c.f.a.m` is a two-argument function type whose `invoke(Object, Object)` returns `y`, and the parent click callback returns `y.a` as the unit value. The listener field, its getter and setter, the anonymous parent-click callback, the child adapter's no-op callback and the confirm handler all depend on these names. None of them is the name the Kotlin runtime actually exposes.

The sibling adapters and the simpler pick dialog are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Their constructors will then take a `Function2`. This dialog passes its callbacks into those constructors, so it has to use the same types or the casts stop lining up. I map each use one to one: `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `k.c` becomes `Intrinsics.checkParameterIsNotNull`, `y.a` becomes `Unit.INSTANCE`, and the listener type becomes `Function2<? super Integer, ? super Integer, Unit>`. I could leave small wrapper classes under the old names, but that would keep two vocabularies in one package. It would also not line up with the adapter constructors, which now expect the real `Function2`.

There is one non-type change. The parent click callback and `updateSections` read a group's children through `PickItemGroup.getChildren()`. That accessor is probably now called `strategyContent2()` on `PickItemGroup`. I still need to check that class and confirm the method exists and returns the child list, not something else. If it does, both call sites switch to it. Any other caller of the old accessor in the project needs a look too.

The behaviour has to stay exactly as it is now. When a group is clicked, the child selection is set to 0 before `setItems`, so the rebind triggered by `notifyDataSetChanged` already marks entry 0. The confirm handler reads `parentAdapter.getSelectedPosition()` and `childAdapter.getSelectedPosition()` at the moment it is pressed, and skips the call when the listener is null. `updateSections` does nothing for an empty list, so the earlier contents and selections stay. For a non-empty list it sets both selections before the items. An out-of-range `checkedParentId` still makes `get` throw. The layout height stays at two thirds of screen height, for example 1280 pixels on a 1920-pixel screen.

I also need to check that `NoOpChildClick.INSTANCE` really implements `Function2`. It is cast to `Function2` when the child adapter is built, so if it still implements the old type, that cast fails at runtime rather than at compile time. The raw `(Function2)` casts on the anonymous class and on `NoOpChildClick` are unchecked. They are fine only because the adapters call `invoke` with an `Integer` and the matching item type.

A test should cover these behaviours:
- Clicking the second group resets the child selection to 0 and shows that group's children.
- Confirm calls the listener with the indices selected at press time and does nothing when no listener is set.
- `updateSections` with an empty list leaves the adapters unchanged.
- With a valid list, `updateSections` selects the given parent and child and shows the chosen parent's children.
- `setDialogTitle` writes the title into `tvTitle`.